When scan actions in the edit-record screen clear the current selection, they write straight into the fragment's selected index field. Other state that depends on the selection can then fall out of sync. Clearing the selection should always go through one consistent path, so that any dependent state stays correct.

In ScanActionClickListener, cases 2 through 5 all reset the owner EditRecordFragment's selection by assigning -1 directly to selectedIndex. Cases 2 and 3 then open the description dialog, and cases 4 and 5 show calcDialog if it isn't already added. The direct field write bypasses whatever the fragment does when its position changes. It also leaves the field exposed to outside classes, so every caller has to know how to reset the selection properly.

I'll have the fragment own the transition through a setter, setPosition, and call setPosition(-1) in all four branches. Keeping raw field writes with extra bookkeeping copied into each branch would only repeat the problem. Other places that assign selectedIndex from outside the fragment probably need the same switch, and that still needs a look. A test should confirm that after each of these actions the fragment reports no selection (-1) and that the right dialog still appears.